The shared query-page fields `contentLayout2` and `scrollView2` have names that say nothing about what they hold. Every list page (buy lists, cancel-order pages, rights lists, entrust queries, e-contract queries) uses them the same way: as the container for the result list and the scroll view that holds the result rows. The fields should get descriptive names everywhere so the pages are easier to read and maintain.

In this buy-list page, the layout setup looks up the `llListbtCont` container from the inflated `ctrade_cancelorder` layout and stores it in `contentLayout2`. It adds `scrollView2` there only if that view already exists. On each successful response the page removes the old scroll view, calls `buildScrollView()`, sets itself as the `QueryListener` again, and adds the new view back. The item-selection handler also checks `scrollView2` for null. The "2" suffix tells a reader nothing and is easy to confuse with `contentLayout`, which is the page's outer container. I'm renaming the pair to `resultLayout` and `resultScrollView`.

These fields probably live in the shared base `CPageQuerybase` or something above it, so the rename has to happen there and in every subclass at once: `CPageJZLPreEntrustList`, `CPageCancelOrder`, `CPageRightList`, `CPageCancel`, `CPageBJHGQueryEntrust`, `CPageEContractQuery` and any others that still need a check. I'll let the compiler catch any reference I miss, and update the comment that names the scroll view so it uses the new name. Behaviour must not change: same null guards, same remove–rebuild–relisten–add order. A simple check is that the list still refreshes after a response, and that tapping a row still reaches `onItemSelected`.